The clear-content icon on the cleanable image input widget appears whenever the field has text, even when the field is unfocused, and tapping it still empties a disabled widget. The icon should show only while the field is focused and non-empty, and a disabled widget should never be clearable.

Right now the text listener on viewInput sets ivClearContent visible purely on whether the text is non-empty, and the comment says focus is deliberately ignored. So text set programmatically while the field is unfocused brings the icon up, which doesn't match the focus-change path nearby that appears to hide or show the icon depending on focus. The click listener also sets viewInput.text to null unconditionally, so a disabled widget can still be wiped.

I'll add a hasFocus check to the text listener and update the comment to match. For the disabled case, I'll guard the click listener with isEnabled, and also override setEnabled so ivClearContent is disabled along with the widget. Doing both covers callers that bypass the click's enabled state. Tests should pin down three things: setting text while unfocused keeps the icon hidden, typing while focused shows it, and after setEnabled(false) a click leaves the text intact and the icon reports disabled.